Across the codebase, zero-argument callbacks and suppliers are typed as a local ValueSource3 interface instead of Kotlin's standard zero-argument function type. This blocks passing Kotlin lambdas directly, and is inconsistent with Kotlin-facing APIs. Callers should be able to supply standard Kotlin function objects wherever these callbacks are accepted.

In this file, PaintSource declares applyTransform taking a ValueSource3, and its companion-style implementation forwards that argument to PaintSourceDefaults.applyTransform. The same interface type shows up elsewhere as a lambda parameter or field: ViewCallbacks.onAttach, ExtraStore.subscribe, the back-callback helpers, ClockProvider.timeProvider, and constructors and methods like TransformHolder and SourceStateFactory.create. Since ValueSource3 is only a no-arg invoke, it duplicates kotlin.jvm.functions.Function0, and keeping two types forces adapters at every boundary with Kotlin code. I'll switch the signatures to Function0 and import it, rather than keeping ValueSource3 and making it extend Function0, which would leave two names for one idea.

This can't be done file by file. Every implementer, such as ViewModelOwnerProvider and ChartDataSupplier, and every caller must move together, and ComposableContent similarly becomes Function2 in several places. PaintSourceDefaults.applyTransform probably needs the same parameter change, which I still need to check. A test should check that applyTransform still returns the same result when given an ordinary Kotlin lambda.